Callers of the inventory and sales operations still cast every `operate()` result, for example `(List<ShopItemView>)` or `(StoreSupply)`. This clutters the code and hides type mistakes until runtime. The operations should return properly typed results, so callers use them directly and the compiler checks the types.

In `DelegateInventoryTableModel`, the constructor and `fireTableDataChanged` both cast `ops.operate()` to `List<ShopItemView>`. The field is already declared as `AbstractReadListOperation<ShopItemView>`, so the cast only makes sense if `operate()` has been returning a raw or loosely typed value. That is probably the root cause. The fix belongs in the operation hierarchy: `operate()` should return the declared generic type, and then every call site can drop its cast. Making each caller cast more carefully would leave the problem spread across the code.

The same cleanup runs through the other callers. Single-object loads like `LoadStoreSupplyOperation` and `IsBarcodeAvailable` drop their casts too, which suggests those operations also get concrete return types. `itemList.get(rowIndex)` on a `List<ShopItemView>` never needed a cast. I still need to check that every operation subclass declares the right type argument, or the compiler will reject the uncasted assignments. The build passing with no unchecked-cast warnings is the main test. Runtime behaviour should be unchanged.